FontAdapter stores its LayoutInflater in a field misspelled "infalter". Sibling adapters are getting names that say what they hold, such as image lists no longer called videoList. The misspelling should be corrected so the code reads cleanly and searches for "inflater" find it.

FontAdapter gets a LayoutInflater from the Activity's system service in its constructor and keeps it in a private field named infalter. getView uses that field to inflate R.layout.row_item_text when convertView is null. The name is a misspelling, which makes the field hard to find and easy to misspell again. It is used in only two places, the constructor assignment and the inflate call in getView, so the fix is to rename it to inflater in both. Nothing else needs to change. The field is private, so code outside this class cannot see the name.

I am only renaming. I am not changing how inflation works, for example by passing parent with attachToRoot false, because that would change layout parameters and belongs in a separate change. No new test is needed. A successful compile shows nothing still uses the old name, and the font list should render exactly as it did before.